Coroutine cancellation is being swallowed in many places. Cache writes in `ExamLogQuestionLoader` and similar loaders catch every `Exception`, and that includes cancellation. A cancelled screen or job can keep running as if nothing happened. Cancellation must propagate again, while real cache-write failures stay ignored.

In `ExamLogQuestionLoader`, after a successful fetch, the code wraps the data in `NetworkCache.CacheWrapper`. It encodes it with `NetworkCache.json` and writes it to `NetworkCache.fileFor(cacheKey)` inside `withContext(Dispatchers.IO)`. The whole block sits in a `catch (_: Exception) {}`. `withContext` is a suspension point, so it throws `CancellationException` when the job is cancelled. That is an `Exception`, so the empty catch eats it and the loader carries on past the cancellation. The fix is a `CancellationException` catch placed before the generic one, which rethrows. The fallback stays silent for real IO or serialization errors. I prefer this over narrowing the catch to `IOException`, because the encoding step can fail in other ways and the current behaviour of ignoring those is intended.

The kotlinx `CancellationException` import is needed here. The same pattern recurs in the other request helpers, fetch jobs, the PDF generator and the APK download and install paths, and all of them get the same treatment. A test should cancel the coroutine while the cache write is suspended. It should then check that the job finishes as cancelled, not normally, and that a write that throws an ordinary exception still returns the data.